On the login screen, requesting an SMS code from the password-reset panel runs the countdown on the wrong button. The "get code" button on the code-login panel is disabled and counts down, while the reset panel's own button stays enabled and never shows the seconds. Users can tap it repeatedly and get no feedback. The countdown and the disabled state should belong to the panel that made the request. Separately, opening the screen with no saved alias should not fail at the logging call.

Today getCode checks the phone number, calls startTime and disables send_login_phonecode, then asks for the code. The handler that receives the countdown ticks also writes only to send_login_phonecode. On "1" it sets the text to "点击获取" and re-enables it. On any other value it shows the seconds. The doc comment even says both always act on send_login_phonecode. The change flag, "F" from the reset panel and "L" from code login, already tells which panel asked, but the button choice ignores it. That is why tv_phonecode_get never counts down.

I'll keep one field, codeView, next to the other TextViews. getCode sets it from the flag before startTime runs: tv_phonecode_get for "F", send_login_phonecode otherwise. The disable call and both handler branches then use it, so the first tick always finds it set. Carrying the target view inside each Message or keeping two handlers would also work. A field is the smallest step, since the handler is already shared. One edge needs a look: if a countdown is running on one panel and the user requests from the other, codeView moves. The first button could then stay disabled. Whether startTime guards against overlapping timers I still need to check.

The alias log passes the raw preference value. If nothing is saved, that value is probably null, and Log.d likely rejects a null message. Wrapping it in String.valueOf avoids that.

A test should request from the reset panel and check three things: tv_phonecode_get is disabled, shows the seconds, and returns to "点击获取" enabled. send_login_phonecode should stay untouched. A request from the code-login panel should behave as before. The screen should also open with no saved alias.